The request chain that walks an ad unit's sources one at a time no longer builds against the reorganised ad modules. The error types, the statistic event, the listener contract and the manager that answers "is this network enabled and initialised" have all moved or been reshaped. The chain has to work with them again without changing what it does: try each configured source in order, turn a disabled or uninitialised network into a no-match result, report the "gg_r", "gg_a" and "gg_e" statistics as before, and pass results on to the owning event handler.

Today the chain picks the source at `this.index` with `CollectionUtils.elementAt`, which returns null past the end. For each ad type it checks `AdPlatformRegistry.getInstance().isEnabled` and `isInitialized` on the source's network, and it builds a real request only when both are true. It stores itself on the request as `chain`, starts the countdown, and, unless the request is an error request, reports "gg_r" through `request.statisticReporter.report`. The listener field is typed `AdEventTarget`. Error classes come from `aderrors`, and `StatisticEvent` comes from `stats`. None of this matches the surrounding code now. The event handler implements `AdRequestListener`. Its `request` is a public `@JvmField` `AdConfig`. The errors live in `aderror`. `StatisticEvent` lives in `app.statistic`. `AdLoader` is written against `AdSourceConfig`.

I want a rename-level fix, not a rethink of the chain. I switch the imports to `aderror.*`, `app.statistic.StatisticEvent` and `ad.events.AdLoadedEvent`. I type `listener` as `AdRequestListener`, since the handler is exactly that. For the element lookup I call `CollectionsKt.getOrNull(listSafe, this.index)`. It also yields null when the index runs past the end, so the existing `resolved == null` branch still fires when the sources are used up. Note the argument order: list first, index second.

The enabled and initialised checks move to the manager itself. Each case already pulls an `instanceHolder` it never used, so I fetch `AdManager.Companion.getLazyInstance()` into that local and ask it directly. The registry then drops out of this file entirely. I keep the five switch cases separate, even though they differ only in which request they build. Folding them into one helper would be tidier, but it is not what this work is for, and it would make the port harder to check against the old flow. The `Arrays.copyOf` log-style calls stay as they are.

Where the request used to take `chain = this`, it now takes `listener = this`. The ordering comment still holds: the listener has to be set before `startCountDown`, because error requests dispatch from inside that call. I still need to confirm that the loader base class exposes that field under that name. On the statistics side, the request now carries `callbacks` rather than `statisticReporter`. So "gg_r" goes through `callbacks.onStart`, and the "gg_a" and "gg_e" paths hold an `AdLifecycleListener` where they held a `StatisticReporter`. The new `StatisticEvent` constructor has no trailing int argument, so the `1543` goes away. I should check that the remaining argument order still lines up with its parameters.

One branch matters more than the rest. The failure routing used to skip `AdShownEvent` before looking for `AdLoadFailedEvent`. It now tests against `AdLoadedEvent`, the class that exists in the new events package. That changes which event type bypasses the failure branch, so I need to be sure loaded events still reach the handler the way the rest of the chain expects. That probably happens in a branch outside the lines I am editing, and it needs a look. The other cases stay as they are: a null error drops silently, a cancel reports "gg_a" only, and a timeout or preload error reports "gg_e" and then moves on.

Tests should cover a few things. The chain should walk every source and then stop cleanly once the index passes the end. A network that is disabled, or enabled but not initialised, should produce the no-match path and no "gg_r". A real request should emit "gg_r" exactly once through the callbacks. An `AdCancelledError` should yield "gg_a" and no retry. Timeout and preload errors should yield "gg_e" followed by the next source. A load failure with a null error should produce no callback at all.